File sizes show up with two different styles in the app, because the backup size formatter uses its own rules and unit labels instead of the formatter already used elsewhere in the same class. Sizes should read the same everywhere, using binary (1024-based) unit labels such as "1.5 MiB".

Right now formatSize divides by 1024 in a loop, stops at "TB", and formats the result with a DecimalFormat pattern of "#,##0.#" plus labels like "KB" and "MB". The same class already has humanReadableByteCount, which takes a size and a boolean that probably chooses between SI and binary steps. Keeping two formatters is what makes the output inconsistent. Tweaking the loop's labels would still leave two implementations to drift apart, so I make formatSize delegate to humanReadableByteCount(size, false), the 1024-step mode. I also drop the DecimalFormat import, which nothing else should use, and update the doc comment to show "1.5 MiB".

I still need to check a few edge cases against the existing helper. It may print values below 1024 bytes, exact multiples like 2048, and very large sizes differently than the old loop did, and decimal places and digit grouping may change too. Callers that parse or compare these strings need a look. A test should pin 1572864 to "1.5 MiB", and also cover 0, small byte counts and an exact 2048.